Screens in the app are opened through `AptIntent.a(FZIntentCreator.class)`. The one-letter name `a` is unclear and says nothing about what it does. Every caller, including the home sign-in card, should reach the intent creator through the readable `AptIntent.create(...)` instead. Navigation must behave exactly as before.

In `FZHomeSignVH` the click handler starts two screens through `AptIntent.a(FZIntentCreator.class)`. The first is the dubbing screen, built from an `FZDubbingActivityExtra` that carries the course id and `from = "打卡"`. The second, on `R.id.click_view`, is the sign-in screen, opened only when `listener` is null. The chained `dubbingActivity`/`signInActivity` calls and the conditions around them are fine. The only problem is the cryptic factory name. I'm switching both calls to `AptIntent.create` and leaving the arguments, the null-listener check and the tracking code that swallows failures untouched.

I'd rather rename every call site than keep `a` as an alias. Two names for one factory would let the old one creep back in. The same swap is needed in the other callers: the category list item, the follow-dub view holder, the sign-in-done dialog, the light-lesson video preview fragment, the splash screen, the search redirect activities and the UGC dependence. Any other remaining uses of `a` probably need a project-wide search. Any I miss would break the build if `a` goes away.

A test should pin down two things:
- With no listener, tapping `click_view` starts the sign-in intent.
- The dubbing intent still carries the course id and the "打卡" source.